Several MobileUnit members have names that hide what they do. clearColumn and clearMark load sprites. targetId holds a worker's gather slot, moving marks attack-wave membership, selected flags pending rally moves, and getCooldown returns a range. Give them names that match their behaviour so MissionScreen, TowerAi and Building read correctly.

In the loading sequence, MissionScreen calls MobileUnit.clearColumn(t) for each unit type. That method loops over spawnGrid and calls clearMark, and the doc comment says it "Loads the sprites". The names suggest it erases marks, so anyone reading the load step is misled. In the same way, the AI tally in MissionScreen counts workers by u.targetId in the range 0 to 2. TowerAi sets targetId to the chosen slot when it sends a worker out. So it is a gather kind, not a target entity id. I'm renaming these to loadTypeSprites, loadSprite and gatherKind. I'm also renaming moving to inAttackWave, selected to rallyPending, and getCooldown to getSightRange, since it feeds setRangeMark.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: create() initialising to -1, TowerAi's idle-worker checks (== -1, != 0), canAttack, the attack-wave loops, and Building's rally pass. The moveTo comment about claiming a tile now describes a cellTakenByOther check, and that check needs a look to confirm it matches the old hasMoved logic. A test should confirm that the sprites still load for every type and that the AI gather counts stay the same.